The fan calculator has fallen out of step with the reworked tile model. Tile now exposes its suit, kind and type id under new names, compares tiles with a new method, and the sort and insert helpers the calculator relied on have moved to another class. As a result, the calculator no longer builds against the rest of the game, so no hand can be scored. It should work with the current tile model and helpers. Every fan, suit check, chow lookup and tile count must come out exactly as before, because scoring is what players see at the end of each hand.

The calculator reads three tile properties throughout. `face` holds 0 to 10: 1 to 3 are the numbered suits, up to 10 is honours, and 0 is skipped in `groupBySuit`. `group` holds 1 to 3 for chow-forming suits and 4 for winds and dragons, which are split by `rank < 5` versus `rank >= 5`. `position` is a per-type index. `countTiles` uses it directly as an index for groups 1 to 3, and the comment there says 0 to 26. `checkFans` relies on consecutive positions within a chow. Triplet stripping and `matchesExposed` compare tiles with `sameKind`. `calculateFans` calls `TileUtil.insertTile` and `TileUtil.sortTiles` to put a discarded winning tile into the hand.

Tile now names these `kind`, `suit` and `typeId`, and its comparison is `sameType`. The sort and insert helpers are static methods on `Settings` (`sortTiles`, and `excludeTile`, which despite its name inserts a tile at its place by id). So the cause is purely that the calculator still uses the old names. I am not changing any logic. I am renaming each use one for one: `face`→`kind`, `group`→`suit`, `position`→`typeId`, `sameKind`→`sameType`, and the two `TileUtil` calls to their `Settings` counterparts. Local variables and parameters called `group` in `containsTile`, `findInList` and `findChows` can keep that name. They only carry the value, and renaming them would widen the change for no gain.

The code suggests two alternatives. One is to leave compatibility aliases on Tile under the old names. That would keep two names for the same field and invite drift, so I prefer to move the calculator over fully. The other is to keep a thin `TileUtil` wrapper. But `Settings` already hosts these helpers, and calling its statics from `FanCalculator` is fine even though `Settings` extends it, since static calls don't involve the subclass relationship at runtime. One point still needs a look: `Settings.sortTiles` and `excludeTile` order by `index`. That has to be the same ordering the old helpers used, or the triplet and chow scans that assume sorted input will misbehave. Probably it is, but I should confirm.

The edge cases are the ones where the renamed fields are used arithmetically. `present[tile.kind - 1]` and `groups[tile.kind - 1]` need `kind` to keep the 1-based range, with 0 still meaning "skip". `counts[tile.typeId]` needs `typeId` to stay within 0 to 26 for suits 1 to 3. The `chow.typeId + 3` window in `checkFans` needs `typeId` to run consecutively by rank within a suit. `findChows` bails out for `suit > 3`, so honours must still be suit 4. A GameState comment now says its layout ids count from 0, one less than Tile ids. I should make sure that offset concerns `index` and not `typeId`, or the count array could go out of bounds.

Other files change alongside this one. GameState's kong and discard calls and the revealed-tile check that used `position` are moving to the new names too. Any remaining reference to `TileUtil` or the old field names elsewhere still needs a sweep, because the build will not pass until all of them are gone.

A test should score a fixed set of hands and compare against known fan lists. The set should include one won on a discard, so the inserted tile lands in sorted order, and one self-drawn. It also needs a mixed-suit hand for `findSuits`, honour-heavy hands to exercise the wind and dragon counts, and a winning tile in the middle of a chow, which checks the `setCount` adjustment in `checkFans`.